The view-binding classes look up views through a mix of helpers: `ViewFinder`, `ViewBindingUtils`, and an unclearly named `Utils.d`. This makes the bindings inconsistent and hard to read. Every binding class should use the one standard ButterKnife `Utils` lookup helper, and the calls should have descriptive names.

In `BaseTitleView_ViewBinding` the constructor assigns `target.title` by calling `ViewFinder.findRequiredViewAsType` for `R.id.tele2Toolbar`, cast to `Tele2Toolbar`. Other binding classes do the same lookup through `ViewBindingUtils`, and some call `Utils.d` with the same arguments. The problem is not the behavior. It is that three entry points do one job and one of them has a name that says nothing. I am standardizing on `butterknife.internal.Utils` with its named methods (`findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView`). I am keeping the argument order and the "field '…'" description strings exactly as they are, so any error messages for a missing view should stay the same.

In this file, only the import changes and the single call switches to `Utils.findRequiredViewAsType`. The class comment still says `contentContainer` is set in `initViews`, so nothing new gets bound here. Required lookups must stay required and optional ones optional, as in `Tele2Dialog_ViewBinding`. A test should check that binding still finds the toolbar and still fails with the same field description when the view is missing. Once nothing references the old helpers, they probably need a look for removal.